Several Robolectric UI tests each repeat the same setup and polling boilerplate. StartNavigationTest, AppStart, EmailAuthTest and HomeStartTest build shadow network capabilities by hand so the device counts as online and validated. They also each spell out the same 10-second wait for a piece of text to appear. The copies can drift apart, they add a lot of imports, and every new screen test needs the snippet pasted in again. The wanted outcome is that these tests state "the device is online" and "wait until this text shows" in one short line each, with the behaviour unchanged and shared in one place.

In StartNavigationTest, the backend setup block gets ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers it for the active network. Each test then polls with rule.waitUntil(10_000) until onAllNodesWithText returns a non-empty node list. AppStart, EmailAuthTest and HomeStartTest carry the same block, and EmailAuthTest wraps the same wait in its own private waitFor. The duplication is the whole problem. The logic is correct, just copied.

I'll put two shared helpers in the com.cashparty.rewards.app.ui test package. reportOnline(context) holds the connectivity shadowing. waitForText(text) is an extension on the compose rule that keeps the 10-second bound and the non-empty check. EmailAuthTest and HomeStartTest use createEmptyComposeRule and the others use createAndroidComposeRule, so the extension probably has to sit on a common rule type rather than one concrete rule. I'll check which type exposes both waitUntil and onAllNodesWithText. AppStart and EmailAuthTest live in other packages and will import the helpers explicitly. In this file I can drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and onAllNodesWithText imports. shadowOf stays imported, since the test probably still uses it on the activity to check which sign-in activity starts. A shared base class would be the other route, but these tests use different rule types and setup orders, so free functions fit better.

Behaviour must not change. The timeout stays 10_000 ms, the capabilities stay exactly internet plus validated, and reportOnline still runs inside the backend's also block, before the rule launches the activity. The existing tests already pin this down: startReachesTheFirstScreen and socialButtonsOpenTheirSignIn should pass unchanged using the new helpers.